The private handler that processes network replies in SkillAddAcitvity is spelled `dispReuslt`, and the same misspelling shows up in its Javadoc comments. It also appears in several other activities and fragments, and there are other misspelled method names such as `requstData`, `removetDefault` and `removeFiexd`. These typos make the code hard to search and read. The names should be spelled correctly, and behaviour must not change.

In this activity, the request callback parses `Result` and `Err` out of the reply and then hands everything to a private method named `dispReuslt`. That method checks the login-expired codes first and then dispatches on the action. Two Javadoc comments refer to it by the same misspelled name: the one on `GetSTS` and the one explaining why `AddImg` is set before the token request. The misspelling looks like a plain typo. Because the method is private, the rename only needs to cover the declaration, the single call site in the callback, and those two comments. The parameters and the body stay the same.

The same handler name is repeated in other activities and fragments. Each of those is a private method of its own, so it can be renamed on its own without breaking anything. I'm fixing them all together so that grepping for `dispResult` finds every handler. I'm also correcting other misspelled helper names at the same time, for example in `SPHelper` and the teen-mode screens. The `SPHelper` ones are public, so every caller needs checking, probably with a project-wide search. There is no logic to test here. A successful compile, and a search that finds no remaining old names, are enough.